Several popup and window classes still use placeholder names such as `view1` for the inflated popup layout and `arg0` for click-handler parameters. These names hide what the values are and make the code harder to read. The names should say what the values hold, with no change in behaviour.

In `showConditionPop` of `DriverUnfinishedOrdersFragment`, the layout inflated from `R.layout.condition_pop` goes into a local named `view1`. That view is passed to the `PopupWindow` constructor and used to find `condition_pop_list`. The method also takes a parameter `v`, so `view1` next to `v` is easy to misread. I am renaming the local to `popView` because it holds the popup's content view. It is used only inside this method, so the rename cannot affect anything outside it. The popup's size, focus setting and adapter setup stay as they are.

The same cleanup applies to the back-button listeners in `ImageOrderWindow` and `ImageExampleWindow`. There `onClick(View arg0)` becomes `onClick(View v)`, matching the usual Android naming. Neither body uses the parameter. Other files that need the same renaming probably still need a look. This is a rename only, so no new test is needed. Compiling and a quick check that the condition popup still opens and lists its conditions is enough.